On the pin goods details screen, a quick tap on share followed by buy (or the reverse) can produce the wrong action. The share or buy intent is only checked once the network replies arrive, so whichever button was pressed last decides the outcome for every request still in flight. A share can open the purchase flow, or a buy can start a WeChat share. Each request should keep the intent it started with. Separately, the struck-through original price loses its other paint flags, such as anti-aliasing, so it renders rougher than the text around it.

Today the share and buy clicks both write the single `isShare` field and then start a chain of requests. That chain is `isKeepRecord`, then either `getPinGoodsLink` (when a record exists) or probably `getRecordLink` (when it does not, per the method's comment). Each final request posts a plain message, `NOTIFY_PIN_LINK` or `NOTIFY_GOODS_RECORD`, to the handler. The handler then reads `isShare` as it is at that moment to choose between `weChatShareUtil.shareText` and the buy branch. Nothing ties the answer back to the click that caused it.

That is the cause. The field is read once at the end of an asynchronous chain, not at the start. If a second click changes it while replies are pending, the first chain finishes under the second click's intent. The error callbacks also reset `isShare` to false, so a failure in one chain can flip the mode for another chain that is still running.

I want each request to capture the intent when it is issued and carry that value to its result. In `getRecordLink` and `getPinGoodsLink` I copy `isShare` into a final local before calling `OkGoUtils.get`, and I put it on the outgoing `Message` as `arg1`, 1 for share and 0 otherwise. The handler tests `msg.arg1 == 1` in both cases. `isKeepRecord` is the first link, and its follow-up calls still read the field. So it also captures `isShare` up front and writes it back in `onSuccess` before going on. That way the follow-up request sees this chain's value even if another click changed the field in between. The callbacks probably run on the main thread, so that write is followed at once by the next request capturing it. I should confirm that about the callback thread. I considered passing a boolean parameter through every method, or disabling the buttons while a chain is running. Adding parameters touches every caller, and disabling the buttons changes the UI behaviour. Capturing locally keeps the method signatures and the error-path resets as they are, so I only update the field comment.

For edge cases: `recordLink` and `pinGoodsBean` are still shared fields, assigned just before each message is sent. Overlapping chains can still overwrite each other's link. The fix only guarantees that the share-or-buy decision matches the originating click. Error callbacks still set `isShare` to false, which now affects only chains started afterwards. Because messages are sent with `new Message()`, `arg1` defaults to 0, so any other sender of these message codes is treated as buy. I should check whether anything else posts them.

The price display is a separate small fix. `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, dropping anti-aliasing and anything else the TextView set. I OR the strike-through bit into the current `getFlags()` value so the existing flags survive. The comment beside it changes to match.

A test should delay the HTTP responses, click share and then buy before the first reply, and check the outcome for each chain. The share chain's message must carry `arg1` 1 and reach `shareText`. The buy chain's message must carry 0 and take the buy branch, whatever order the replies arrive in. It should cover both the record-exists and no-record paths through `isKeepRecord`. For the price, an assertion after binding should show that the paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags that were there before, such as `ANTI_ALIAS_FLAG`.